In the Survivor division round, a wrong answer adds three ticks to the clock and should end the round once time has run out. Today the wrong-answer handlers only end the round when the clock goes strictly past 10. A penalty that lands exactly on 10 leaves the round running, with the buttons still clickable, instead of finishing it and showing the result. A wrong answer that uses up the last of the time should end the round at once, the same way as one that overshoots. The other Survivor modes should behave the same way.

Each of the four answer-button handlers in Survivor_Division does the same thing on a wrong answer. It adds 3 to pStatus and then checks `pStatus > 10`. When the check passes, it disables b1 to b4, sets txtProgress to "0", calls finishquiz() and compares result1 with highscore13sua. The inline comments already flag the weakness: because the check is not `>= 10`, a penalty from 7 to exactly 10 falls through. The round then waits on the timer thread. From the comments in the sibling activities, that thread probably ends the round only when a tick posts an exact 0 remaining, and in Survivor_Multiplication it loops only while pStatus is at most 10. So this path likely ends late or not cleanly, and I'd want to look at the loop here to confirm.

The fix I want is to make the end condition inclusive, `pStatus >= 10`, in all four handlers. I'm not changing the penalty size or the timer loop for this, because the handlers are where an end caused by a penalty belongs and they already do the full shutdown. Negative pStatus from banked time is unaffected. A jump to 11 or 12 still ends the round as it does now. The order of the high-score comparison relative to finishquiz() stays as it is. The stale "may skip past 10" comments go, and the finishquiz() doc changes to say "to 10 or past it". The same inclusive check and comment wording go into Survivor_Multiplication, Survivor_Addition and Survivor_Subtraction, and probably into other Survivor modes I still need to check, so they all agree.

A test should drive pStatus to 7 and answer wrong. The round should end at once: buttons not clickable, txtProgress "0", result dialog shown. A wrong answer from 8 should still end the round. A wrong answer from 6, landing on 9, should leave the round running. It's also worth checking that the timer thread does not end the round a second time afterwards.